In the font picker's Online tab, after a font is downloaded, its row can land in the wrong place. When a user then taps that downloaded row, the font that gets applied to the keyboard is sometimes a different downloaded font, not the one that was tapped. This shows up mostly when several fonts are downloaded in a different order from how they sit in the fonts folder. The row that is tapped must always be the font that is shown, because otherwise choosing a font cannot be trusted.

Today, when a download in FontSetFragment succeeds, the file name goes into fontitemsonline at len - 1. The matching ":online" entry is removed, the entry is dropped from filepaths, and len grows by one. Each new download is therefore placed by arrival order. A tap on a downloaded row stores its position offset by totalfree + totalsystem as Utils.CurrentFontStyle, and the keyboard font is probably looked up by that index in the fontFiles folder listing. If the folder lists Riverside before Sunset but Sunset was downloaded first, the rows and the folder disagree. Tapping "Sunset.ttf" would then load Riverside.

I want the rows to follow the order the lookup reads, not to change the lookup. So I will insert the new row at the file's index in the listing of Utils.rootPath + "/fontFiles". Because that listing only holds downloaded files, the index lands among the downloaded rows and before the ":online" rows. I still need to confirm that the lookup really uses File.list() order with no sorting, because otherwise this approach fails.

For tests, the existing download test should stop hard-coding an order. It should compare the first two rows against fontFiles.list() and check that "Sunset:online" follows them. A new test downloads Sunset and then Riverside, checks that the rows equal the folder listing, taps "Sunset.ttf", and asserts that ChoosePhotoFragment.keyFont returns a Typeface whose family ends in Sunset.ttf. Utils.CurrentFontStyle is static, so I will reset it to 0 in the @After method. Other tests' folders hold no downloaded fonts and would otherwise inherit a style index they cannot resolve.